Today, once the user has chosen the prescription images and proceeds, the app goes straight to the send details screen. That skips the top of the prescription send flow. Proceeding from the image list should open the send flow's top screen, so the user follows the flow from its start.

When the view model's proceed event fires, PrescriptionImageListActivity starts PrescriptionSendDetailActivity directly. The details screen is being reworked elsewhere. It will get a dedicated pick-up day and time screen, plus per-patient rows that ask for a child's weight. So it probably now belongs after the send flow's top screen, not right after the images. Jumping in from here bypasses whatever PrescriptionSendTopActivity sets up or shows first. The fix is to start the top activity with the same start(this) call and to swap the import. Nothing else in this activity has to change.

Still to check: that PrescriptionSendTopActivity has a start(Context) companion like the detail activity. Also check that its navigation onward reaches the details screen, so no step goes missing. A test should pin down that the proceed event launches PrescriptionSendTopActivity and not the details screen. The image viewer and patient-select paths should stay untouched.